PaintFactory.equals compares its array settings (number, currency and percent group sizes, and native digits) through the public getters, which hand back copies. So every equality check allocates fresh copies of all four arrays, and an instance whose arrays are null probably cannot be compared cleanly through those copying getters. Equality should still compare the arrays by content, ignore readOnly, and treat null strings as before. It should also work when an array is null and avoid the needless copying. Equality checks can sit on hot paths, and instances with unset arrays should still be comparable.

Right now equals on PaintFactory checks every formatting field in turn. For the four arrays it goes through getNumberGroupSizes, getCurrencyGroupSizes, getPercentGroupSizes and getNativeDigits, then hands the results to Arrays.equals or Arrays.deepEquals. The existing comment says these are copying getters. So one call to equals builds eight array copies, four per side, only to throw them away. If a getter copies by cloning its field, a null array probably breaks there, before Arrays.equals ever sees it, even though Arrays.equals and deepEquals accept null arguments themselves. I still need to check how each getter behaves on null to be sure of that.

The fix is to have equals read the stored arrays directly. For the group sizes I use internal accessors, getNumberGroupSizesInternal and the currency and percent versions, which return the field without copying. If any of these does not exist yet, I add it, keep it out of the public API, and return the reference unchanged. For native digits I read the nativeDigits field on both objects, which is fine because equals is inside the class. Changing the public getters to tolerate null or to skip the copy would also work, but it would alter what outside callers get back, and the copies are probably there so that callers cannot change internal state. Keeping the copying getters for callers and using raw reads only inside equals keeps that protection. The arrays are only read here, never stored or handed out.

For behaviour, two instances whose arrays are both null should now compare equal. One null against a non-null array should compare unequal. Distinct arrays with the same contents should still compare equal, since Arrays.equals and deepEquals compare by content and not by identity. readOnly stays out of the comparison, and the string fields still go through StringUtils.equals. I update the comment at the top of equals to say that arrays are read directly and that nulls compare too. The sibling NumberFormatInfo2 classes compare the same way and get the same treatment with their own raw accessors. I should also check that hashCode, if it hashes these arrays, copes with nulls in the same way, so that it stays consistent with equals.

A test should build two PaintFactory instances with null group-size arrays and null native digits and assert that they compare equal without throwing. It should set one array on only one instance and assert that they are unequal. It should give both instances separately allocated arrays with the same values and assert equality. It should also confirm that changing only readOnly does not affect the result.